The hot-word fragment's tag area is still bound as the old tag-flow widget, while the search screens are moving to a different search edit box and label view. The bindings should match the views the layouts and fields now use, so the screens inflate without a type error on lookup.

Right now HotWordFragment2_ViewBinding looks up R.id.devZ as a TagFlowLayout and assigns it to mTagsLayout. The lookup is done with findRequiredViewAsType, which throws an error naming the quoted field when the view has another type. Once the layout and the fragment's field move off TagFlowLayout, the binding fails. I'm asking for the more general FlowLayout from the same flowlayout package. That should accept whichever flow-based view now sits at that id. Naming a narrower subclass would tie the binding to one widget again. I still need to check that the fragment's mTagsLayout field is declared as FlowLayout or a supertype, since otherwise the assignment won't compile.

This is part of a wider swap. The other search-bar bindings replace ClearEditText with SearchEditText for the djhk id. The labels test now builds a LabelsView with setLabels and setOnLabelClickListener instead of a TagFlowLayout. So the layouts and fragments behind these bindings need to change together. A test should keep checking that tapping a history label reports its text and position.